Several screens open another user's profile by building the same launch request by hand, each repeating the seven "key_profile_view_user_*" extra names that the profile viewer reads. The blocked-users settings screen is one of them. This duplication means a renamed or added key can silently break one entry point. I want every screen to open a profile through one shared path so they stay consistent.

Right now `openUserProfile` in the companion of `SettingsBlockedActivity` creates an `Intent` for `ProfileViewActivity` itself. It puts user id, name, thumb, age, language, verified and online under literal keys, then calls `startActivity`. `ILikeActivity` and `VisitFragment` have near-identical blocks. I'm moving that construction into one extension on `Context` in the interaction view package and having each caller delegate to it. A `Context` receiver fits every caller: an activity calls it directly, and the fragment calls it on `requireActivity()`. I'm keeping `openUserProfile` with its current signature so whatever calls it from this screen, probably the blocked adapter, doesn't change. Here it just forwards its arguments, and the `Intent` and `ProfileViewActivity` imports go away.

The shared helper takes nullable age and flags so callers with nullable adapter values also compile. This screen passes a non-null `Int` and `Boolean`. Because the helper's parameters are nullable, those extras are probably stored boxed rather than as primitives, so I still need to check that `ProfileViewActivity`'s reads of age, verified and online behave the same. A test should pin that opening a profile from the blocked list starts `ProfileViewActivity` with all seven extras carrying the given values.